On the advanced diagnosis parameters screen, switching from one parameter group to another does not cleanly replace the first group. Updates and the periodic "last reading" refresh from the earlier group keep running, so its rows can reappear or be overwritten in the new list. The parameter list is also changed from several threads at once, which can leave it inconsistent or make it fail. The "no items" view is not always correct after a load, for example when a group has nothing to show. Each load should show only its own group, and the empty state should be right.

Today, loading a group sets `groupId` and clears `mParameters`, but the subscriptions from any earlier load stay in `mDisposables`. One of them reacts to parameter updates and puts each changed row into `mParameters`, then toggles `noItemsVisible` and publishes the list. Another runs on the main thread because of its `observeOn`, and on each tick walks `mParameters`, reads the vehicle and stored parameter for each row, rewrites the description, puts the row back and publishes the list. `loadParametersFromDb` also fills `mParameters` and publishes it. Nothing ties these together, so after a group switch the old subscriptions keep writing into the list meant for the new group.

There are two causes. First, the earlier subscriptions are never stopped, so they outlive the group they were made for. Second, `mParameters` is written from more than one thread: the timer runs on the main thread, and the update subscriber and the database load probably run elsewhere. Index-based walks with `keyAt` and `valueAt` during another thread's `put` can read mismatched or missing entries, and `Utils.toList` can copy the list while it is half-updated.

To stop the old work, I clear `mDisposables` at the start of each load, before `mParameters` is cleared. I use `clear` and not `dispose` because the same container must accept the new subscriptions this load adds. This also drops anything else held in `mDisposables`, so I still need to check that nothing there should outlive a group change. For the races, I guard every touch of `mParameters` with the view model's monitor. I make `loadParametersFromDb` a `synchronized` method and wrap the bodies of both subscriber lambdas in `synchronized (this)`. Inside a lambda, `this` is the enclosing view model, so all three use one lock. A concurrent map would make single puts safe, but the timer's walk by index and the copy into a list still need a consistent view across several calls, so a single lock is simpler and covers both.

The timer body now holds the lock while it runs its per-row database reads on the main thread, so the update subscriber and the load wait for it. Those reads already ran on the main thread, and the lock adds waiting only when the threads actually overlap. The timer still publishes once per row, giving n emissions per tick. That is left as it is here and is not part of the wanted behaviour. The order of put, visibility update and publish inside the update subscriber stays the same, only now as one locked step.

`noItemsVisible` was set only in the update subscriber, so a load that finds no vehicle, no dongle or no parameters could leave the empty view in whatever state the last group left it. At the end of `loadParametersFromDb` I post VISIBLE when `mParameters` has no entries and GONE otherwise. That runs after the early empty publish and after any filled list, so every path through the load ends with the right state. Since the method is synchronized, the size it reads matches the list it just published.

A test should load one group, then a second, and check that later update emissions and timer ticks from the first group never add its codes to the published list. It should also push parameter updates while a load and a timer tick are under way and check that every published list is consistent and nothing throws. Last, it should load a group with no parameters after a non-empty one and check that the empty view becomes visible.